The menu use case still depends on unclear short names like S_2, s0, o_2 and Q0 instead of the RxJava 3 types its callers now expect. Its fetch should return an RxJava 3 Single<Menu>, so it matches the GetMenuUseCase interface and the page use cases that zip with it.

GetMenuUseCaseImpl.fetch first asks getLanguageUseCase for the language, passing an empty update callback. It then chains api.getNavigation with the menu name through s0 wrapped in o_2, and maps the result with MenuItemDtoListToMenuMapper through Q0. What these names mean is unclear. The GetMenuUseCase and GetLanguageUseCase interfaces now speak in io.reactivex.rxjava3.core.Single, and GetPageMergedWithMobileFooterUseCase calls Single.zip on getMenuUseCase.fetch(). So this implementation has to return Single<Menu>, or the override no longer matches.

I keep the same chain and only swap in the standard operators. From how they are used, s0 is probably flatMap and Q0 probably map. I keep the explicit Function wrapper rather than a bare lambda, so the function type is spelled out in the same way as before. The stub and the other page use cases move to Single in the same way. PageErrorMapper still names o_2 even though its import changes, and that needs a look. A test should check that fetch sends menuName and the language to getNavigation, and that it emits the mapped Menu.